Code that walks a tree of modifier nodes keeps its own stack of pending nodes. Today there is no shared helper that takes the next node off such a stack, so each caller repeats the null and empty checks. Walks need one consistent way to get the next node, and `null` when nothing is left.

A walk keeps pending nodes in a NodeVector, and the next node to visit is the last entry. Callers need that entry removed and returned as a Frame, or null when the stack is null or has size 0. I'll write this once as popOrNull in StateFlowSource. It checks for a null or empty stack, then calls removeAt(size - 1) and casts the result to Frame. Returning null, rather than throwing on an empty stack, lets a walk loop simply run until it gets null.

Call sites probably refer to this operation as both collapse and pop. I'll add those two names as thin wrappers that delegate to popOrNull, so the logic stays in one place and callers don't each write their own check. The cast to Frame assumes that only frames are ever pushed; that still needs a look at the push sites. A test should cover three cases: a null stack returns null, an empty stack returns null, and a stack with two frames returns the last frame first and leaves size at one.